Three robustness problems in GlcLogger. During log export, if the caller's callback throws after a valid zip has been handed over, the callback is called a second time with null. A log item whose level has no matching entry in the level-name table crashes formatting. If memory-mapping a log buffer file fails, its file handle is left open. Each case should fail cleanly, without double callbacks, crashes or leaked handles.

In the export path, the zip is written, then `zipFile.length().also { callback(zipFile) }` runs inside the same try. The catch is for `Throwable` and calls `callback(null)` and returns -1L. So an exception thrown by the caller's own callback is treated as a zip failure, and the caller hears both "here's the file" and "it failed". I want to record that delivery happened just before invoking the callback and rethrow from the catch in that case. I don't want to move the callback out of the try, because the finally block presumably cleans up and the result is still the length. The earlier zip errors keep the null callback and -1L. A test should make the callback throw and check that it is called exactly once and the exception comes out.

Formatting indexes `levelNames[item.level]` directly. An out-of-range level throws, which probably kills the writer loop. `getOrElse` with a blank fallback keeps the line. In the mmap holder, `accessFile` is opened before `channel.map`, and if the map throws, the constructor fails with the file still open. I'll wrap the map call, close `accessFile` and rethrow. Tests: an out-of-range level formats with a blank level name, and a failed map leaves no open descriptor.